The player control row and the wrappers around it use parameter and field names that have nothing to do with a video player: title, active, showFiles, showCode, subtitle, onClick, onYouTube, onPhone, onCode, onAi, onFiles, onExtra. The icons have similar names, such as leadingIcon, actionIcon, extraIcon, codeIcon and filesIcon. Anyone wiring up the controls has to trace each button's position to learn what it does. That makes it easy to pass the wrong callback to the wrong button. Please rename these across the row, its entry point and its content holder so that each name says what the control does. Behaviour must stay exactly the same.

ChooserActionRow draws two rows. The top row has a circular button, a weighted title text, a badge, a second circular button, and an optional third button that appears only when its callback is non-null. The bottom row starts with a button that carries the focusRequester and an ActionIconContent keyed on the boolean. After it come a clickable chip showing the subtitle string, then two buttons gated by showCode and showFiles. Read that way, the roles are clear. The leading button is back. The top-right buttons are change channel and the nullable admin mode. The focused bottom button is play/pause, driven by a "playing" flag. The chip opens quality selection. The gated pair are aspect ratio and picture-in-picture. None of the current names say this, so I want to rename by role.

The mapping is title to channelName, active to playing, showFiles to showPip, showCode to showAspectRatio, subtitle to qualityLabel, onClick to onQualityClick, onYouTube to onBackClick, onPhone to onPlayPause, onCode to onAspectRatio, onAi to onChangeChannel, onFiles to onPip, and onExtra to onAdminMode. The icon references follow the same roles: backIcon, changeChannelIcon, adminModeIcon, aspectRatioIcon and pictureInPictureIcon. This is a pure rename. I keep the parameter order and types the same, so positional call sites bind exactly as before. The composer.W key, the dirty and dirtyExtra bit layout, the 0x12492493 skip mask, the shifts passed to k2_2.f, and the argument order into ChooserActionRowRecompose all stay as they are.

The explanatory comments have to move with the names. One comment lists the callbacks that add no dirty bits; it now names onBackClick, onAspectRatio and onChangeChannel. Others cover dirtyExtra holding onPip and onAdminMode, the focusRequester being attached only to the play/pause button, admin mode being the only nullable action, and the aspect-ratio and PiP buttons being gated by their flags. I'm not changing the dirty-bit coverage in this rename. The three callbacks that don't take part in the skip check probably deserve their own look afterwards.

Several other places have to change together. settingsPanel forwards all twelve arguments and needs the same names. PlayerControlsContent stores these arguments as fields named header, firstFlag through thirdFlag, footer, and onFirstAction through onSeventhAction. Those fields and its constructor should take the new names, and anything that reads the fields must be updated. The icon constants in PlayerComposables need renaming to match, and I should check ChooserActionRowRecompose's field names for consistency too. Renaming the icon constants by hand carries a real risk: if two get swapped, the code still compiles but shows the wrong glyph on a button. I'll check each constant against the button position it serves.

The edge cases are the ones the code already handles. onAdminMode may be null, and its button is then omitted. The PiP and aspect-ratio buttons render only when showPip and showAspectRatio are true. Their callbacks are otherwise ignored, and the names should make that obvious to callers.

Tests should pin the mapping between behaviour and role, because that is what the rename is meant to make trustworthy. The cases to cover are these. Clicking the quality chip invokes onQualityClick, and the chip shows qualityLabel. The back and change-channel buttons call their own callbacks. The play/pause button receives the initial focus and reflects playing. The admin button is absent when onAdminMode is null. The PiP and aspect-ratio buttons appear and fire only when their flags are set. A recomposition test with identical arguments should confirm that the skip behaviour is unchanged.